In `TextView.makeLinks`, the variable holding the position of a link's end marker is named `startIndexOfLink2`. The name suggests a second start index, which makes the index arithmetic for the stripped text hard to follow. It should be named for what it holds, the end marker's index. Behaviour must not change.

For each link, `makeLinks` finds the case-insensitive index of `labelStart` and of `labelEnd` in the TextView's text. It then records a `LinkIndex`, shifting both positions back by `indexImportant` when that applies. The end position also drops `labelStart.length`, because that marker is removed from the text before the end marker. The value taken from `labelEnd` is stored in `startIndexOfLink2`. That name suggests a second start position, so a reader can misread the subtraction of `labelStart.length` as a bug or mix up the two bounds.

I'll rename it to `endIndexOfLink` and update both `LinkIndex` constructions. It is a local rename only. No arithmetic or condition changes, and nothing outside the function can see the name. A test that exercises `makeLinks` with several marked links, including the shifted branch, should still produce the same span ranges. That is enough to confirm nothing moved.